The withdrawals screen handles bad input and unreliable networks poorly. A failed network request gives the user no feedback. If the list load fails, the pull-to-refresh spinner can stay stuck. Refreshing or reloading after a successful withdrawal can leave the list briefly out of step with its cleared data. The amount check accepts any non-empty text, so something like "abc" or "1.2.3" goes on to be parsed as a number and can crash. The screen should reject non-numeric amounts with the existing prompt, tell the user when the network is unstable, and always release the refresh state.

Right now the withdraw handler only checks `TextUtils.isEmpty` on `mony_TxCount`. Further down, `Float.parseFloat` is called on the amount, and I expect that to include `Sum`, so input that isn't numeric will probably throw. I'll validate the trimmed `Sum` itself against a decimal pattern: digits with an optional point and fraction, or a leading point followed by digits. Anything else, including empty input, gets the same "请输入提现金额！" message, and `TextUtils` is no longer needed. A regex fits better here than wrapping the parse in try/catch, because the later parse then runs only on strings it accepts. A test should check that "", "abc", "1.2.3" and "-5" are rejected, and that "10", "10.", "10.5" and ".5" get through to the balance comparison.

Several `onError` callbacks in this class are empty. For the user-facing requests I'll show the shared network-unstable message through `msg.box`. For the list load, `onError` should call `control.Withdrawal_List.onRefreshComplete()` so a failed pull doesn't leave the spinner running forever.

In both the pull-down refresh handler and the success branch of the withdrawal, `entityList` gets cleared before `BindPager(true)` reloads page one. The adapter is never told about the clear, so the ListView can hold stale row counts until the reload finishes. I'll call `notifyDataSetChanged()` right after each clear. I'll guard it with a null check because the adapter may not exist yet on the first refresh. The sibling activities have the same clear-then-rebind and empty-onError patterns and are getting the same treatment, so the fix stays consistent across screens.